When a signing request arrives with an unknown method or with params that are not a JSON array, the request handler throws, but it has already registered a signing-rejected listener. That listener is left behind. Invalid requests should fail without leaving any listener registered.

Right now the handler builds `handleRejected` and registers it for `ConnectEvents.PortalSigningRejected` right after reading `id` and `topic`. Only after that does it resolve `PortalRequestMethod.valueOf` and cast `request.params` to a list. Both checks can throw `PortalException.Connect.InvalidRequestMethod` or `InvalidRequestParams`, and they sit outside the try block. The listener cleanup is probably tied to that try, so when either check throws, the listener is never removed. It could then react to a later rejection for a different request.

I'll keep the registration before the provider call, since a rejection can arrive while `provider.request` is still running. I'll move it to after both validations, just ahead of the try. That keeps the ordering guarantee and needs no extra cleanup on the early-throw path. Validation errors should still reach the caller unchanged. A test should send a bad method and non-list params, confirm each throws, and confirm no rejected listener remains registered.